The K3 Cloud gateway's user token stays empty until a login sets it, so gateway calls made before any login carry no token. The token should be a configurable app setting, like the service base URLs and the YaZuo merchant number, so the client has it from the start.

Today `AppConfig` holds the outside service settings: `dc78Url`, `k3CloudUrl`, `cyApiUrl`, `yaZuoUrl` and `yaZuoMerchantNo`. Its comment records that `RestClientDc78` copies `dc78Url` into `baseUrl` and `YaZuoRestClient` copies `yaZuoMerchantNo` into `mMerchantNo` when each class is loaded. `K3CloudRestClient.userToken_eatsun` instead starts as `""` and waits for a login. I am adding a static string to `AppConfig`, defaulting to empty, and having `K3CloudRestClient` initialise `userToken_eatsun` from it, the same way the other two clients take their values. I am not adding a separate setter path, because that would break the pattern the comment describes, so I am extending that comment too.

The catch is load order. The value is copied once, when `K3CloudRestClient` is loaded, so any code that sets the setting must do it before that class is first touched. A login that later assigns `userToken_eatsun` probably still overrides the value. With no setting, the token stays `""`, exactly as now. The test host has to set a known token next to the other settings, and a test should check that gateway requests carry it.